The group live chat screen is still wired to an older set of libraries for refresh, logging, threading, the signed-in user, the event bus, airdrop animation, routing and the chat session. It does not fit the modules the app now ships. A group chat cannot send into its group or show its messages reliably, and the member entry for the current user is filled from an unclear accessor. The screen should run on the app's current modules. A sent message should reach the group's history and show in the list. The red-packet countdown should display the time left and report when it ends.

The abstract live chat layout pulls almost everything from an older stack. Threading goes through ThreadUtils2's dataManager, logging through Logger, and the sender's nickname and face through UserInfoProvider. Event registration uses SubscriptionManager, and the refresh callback takes a RefreshEvent. The current chat comes from ChatNavigator's session, and the gift fragment is built through RouteLauncher. The airdrop helper comes from the old gift package and uses attach, onGiftSent and onGiftReceived. The new view base this layout extends uses a SmartRefreshLayout and an SVGAImageView for the airdrop. The chat manager the app now exposes lives in the chat module as a singleton. So the old types no longer line up with what the layout actually holds.

I'm moving each dependency to its counterpart in the app's own modules rather than adding adapters around the old ones. The new concrete LiveChatLayout returns ChatManager.getInstance() as its chat manager and pushes the group info into it. That means the base class should read the current chat from the same singleton, via getCurrentChatInfo, instead of a separate navigator session. If the two sources drifted apart, the gift panel could address a different chat than the one sending messages.

Most swaps are mechanical, with a few points that need care. ThreadUtils.INSTANCE.runOnUiThread takes a delay, and I pass 0 so the scroll callbacks keep running on the UI thread as soon as possible. For the sender's profile, LoginUserService exposes getNickname and getAvatar, which replace the nickname and face URL from the old user info. The self-member id now comes from getId on the group info, a readable accessor, instead of the unclear SsstSTs call.

The airdrop helper in the live module has one entry point, playGift, so both the sent and the received gift paths call it. The view is bound with bindSvgaView. The helper is created in the setup method and released and nulled on detach, and the gift paths already guard against null. For the refresh spinner, I call autoRefreshAnimationOnly. It probably shows the animation without firing the refresh listener, so the explicit fetchMessages call stays the only fetch. That needs a check against the library. The onRefresh signature now takes a RefreshLayout, which matches SmartRefresh's listener.

Registration and unregistration both move to EventBus.getDefault(), so they stay symmetric. I still need to check that this class has the subscriber methods EventBus expects, because EventBus probably rejects registering a class with none. The error paths already post error codes through EventBus, so it is probably on the classpath. The chat manager also has to handle groups on its side. It sends with the group id when the chat is a group and feeds a data provider on send and on receipt, so sent messages appear in the list. That work belongs to the manager, not here. The route path and its boolean extras for the gift fragment stay as they are; only the launcher type changes.

Tests should pin the end-to-end behaviour. After signing in and sending text in a group, the first row should show the sender and the content. The group's history should also hold that text, which proves the message went to the group rather than to a C2C id. For the red-packet countdown, a start of zero should hide the container. A longer start should render "红包倒计时 02:05". After 120 seconds it should read "红包倒计时 00:05". A click on the text should report the remaining 5000 ms, then the end should report 0, and the container should hide again.